The checkout test for online payments only proves that a Paytm attempt ends with the order unpaid and the cart kept, and that Razorpay pays when it reports success. Nothing checks that Paytm itself completes a purchase when its gateway reports success. I want the test to cover that path too: the order is marked paid, the cart is emptied, and the success screen opens.

Today the test logs a customer in and runs a Paytm checkout that does not complete. It then checks that the cart still holds one item on the server. After that it rebuilds ShoppingCartActivity, opens a checkout with pickup and Razorpay selected, and drives a Razorpay success. So the successful Paytm branch of CheckoutActivity is never exercised. That matters because the unpaid case proves only that we don't mark orders paid wrongly. It does not prove we ever mark them paid.

I'll add a successful Paytm checkout right after the cart is rebuilt. PaytmPGService.succeedNextTransactionForTest("TXN_TEST_1") queues a successful transaction, probably a test hook on the stubbed SDK that still needs a look. Then I click btnProcessPay and wait until the activity has started something. The test should pin three things: the started activity is PlaceOrderSuccessfullyActivity, lastOrder(mobile).payStatus is "paid", and the server cart count is 0. Because that success empties the cart, I re-add item "7" with addToCart before the existing Razorpay checkout so it still has something to pay for. The test name changes to say that Paytm or Razorpay pays on success. I'll use waitFor rather than checking the next activity immediately, since the payment callback and server calls probably finish asynchronously.